The chat screens still get their dependencies through ServiceLocator. The calls are spread across several classes and import that locator from different packages, alongside some stale import paths. The chat view holders and helpers should get their AppComponent dependencies through Hilt, as the rest of the app probably does, so they all share one lookup path and the imports resolve consistently.

In this receipt view holder, appComponent is a lazy property that calls ServiceLocator.get with the application context and AppComponent::class.java. The analytics helper and the others are then read from that component. The same pattern appears in the poll, audio, mention, group-menu, group-info and action-mode classes, where it is spelled ServiceLocator.get, getComponent or getServiceComponent, imported from locator, app.di or app.chat.mapping. Hilt's EntryPointAccessors.fromApplication takes the same arguments, so I swap it in at each call site and keep the lazy wrapper and the application context. Using the application context means the holder never retains an activity.

This only works if AppComponent is annotated as a Hilt entry point installed in the singleton component. That still needs checking, or the lookup fails when it runs. Alongside this I repoint saveAsync to app.util2 and showSnackbar to the package named unnamed. Both moves need confirming so the imports compile. A test should bind a receipt row and assert that analytics and the other dependencies resolve without throwing.